The older insert-ad form's activity has no direct handle on the root views it shows over the form: the cancel question and the insert and edit success screens. Expose these views, with their buttons, messages and push alerts, through the fragment so the activity can reach them.

Today initUiElements inflates container_insert_ad and keeps only fragmentContainer, found by the insert_ad_contents id. The cancel layout and the two success layouts live in that same root, but nothing on the fragment exposes them. The activity therefore has to look them up by id itself, or cannot reach them at all. I want one typed handle on them. A binding built from the inflated root fits here. It gives formContent, the cancel layout with its primary and secondary buttons and push alert, and the two success layouts. The insert success layout has no action button, so its actionButton is null, and callers have to check for that.

I bind right after inflating and before anything else reads the views. I leave the existing fragmentContainer lookup alone, so the rest of the form keeps working. The new field is public because the activity reads it. The activity code that uses it still needs a look. A test should check that after initUiElements the binding points at views in the inflated root. It should also check that formContent matches fragmentContainer and that the edit layout's action button is not null.